In TopOnAdInitializer.initAds, the parameter is misspelled "content" even though it is a Context, and the first GDT custom controller sits in a variable called tikActivityManager, which says nothing about what it is. Both names mislead readers of the ad setup code and should describe what they hold.

initAds takes a Context named content, passes it straight to ATSDK.init, and builds a GDTATCustomController that refuses the MAC address, storing it as tikActivityManager before handing it to GDTATInitManager. The comments already say this controller is replaced later by a second GDT controller, so a name that doesn't mark it as the first GDT controller makes that ordering harder to follow. The name tikActivityManager is unclear and matches nothing in the code. I'm renaming content to context and tikActivityManager to firstGdtATCustomController, which sits well next to ksATCustomController below.

This is a pure rename. The call order, the channel, the app ID and key placeholders, and the controller's return value of false all stay the same. Kotlin callers that pass the argument by name as content= would break, so I still need to search the project for named-argument calls to initAds. Nothing in behaviour changes, so no new test is needed beyond confirming the project still compiles.